Parameter names in the camera settings code mislead readers. The boolean passed to `onResult` means "the camera needs a restart", yet it is called `b` or `success`. `setFileDuration` takes a duration, yet its argument is called `timelapse`. The names should say what the values mean, so nobody misreads the reboot flag as a success flag.

In the settings presenter, `onResult(boolean b)` reloads the settings. If the view is still present, it shows `setting_restart_camera` when the flag is true and `api_success` when it is false. So the flag tells whether the camera has to restart. The SD card presenter names the same callback parameter `success`, and its comment says polling starts "whatever the success flag is". That wording suggests the flag reports success, which it does not. `setFileDuration(int timelapse)` compares the value against `getFileduration()` and sends it as "fileduration", so `timelapse` is probably a copy-paste leftover.

I am renaming the parameters only: `reboot` in both `onResult` overrides and `duration` in `setFileDuration`. The interface declaration in `SettingContract` gets the matching name, and the SD card comment becomes "reboot flag". Behaviour does not change: the same condition, messages and keys. No test needs to change beyond checking that the code still compiles. Other `ParamsSetCallback` implementations probably need the same rename for consistency, and that still needs a look.